The record screen and the workflow screen need a shared way to hear what happens in the record detail fragment. They must learn when it switches between edit and OCR modes, and when the next row, sub-table row or previous-row buttons are pressed. A save must also resume after a range-check warning. Today there is no shared contract for this, so hosts can't hook in consistently.

Right now the record detail view interface ends with callbacks like updateRowSuccess and updateTitleSuccess. It has no type a host can implement to hear about mode switches or row navigation. The hosts (the record screen and the workflow screen) probably already refer to these listeners as WorkSheetRecordDetailFragment.OnRecordDetailActionListener and OnErrActionListener. I'll nest both interfaces in IWorkSheetRecordDetailFragmentView. The fragment probably implements that view interface, which means the fragment inherits them as member types and hosts can keep reaching them through the fragment's name. I could declare them in the fragment class instead, but that file is already very large, and the view contract is a natural home for them.

The record listener covers changeToEditMode, changeToOcrBlackMode, onNextRowClick, onNextSunRowClick, onLastSunRowClick, refreshMenu and refreshOwnerItem. The "Sun" in two of those names is unclear, but I keep it so existing callers still match. Every host has to implement all seven methods, so each host implementation still needs a look. The error listener has only onContinue. A test should pin down that onContinue fires only when the range check passes or the user accepts the warning, never when the user cancels.